The real-person identity check writes its result JSON to a fixed external-storage path under an "http3" folder. That folder may not exist or be writable on many devices and Android versions. The result dump should go somewhere the app can always write, without extra storage permissions.

Inside the onAuditResult callback of AliRealIdCenter, the code serializes the ALRealIdentityResult and the error message with JsonUtils.toJsonPretty. It then calls Lang.file_put_content on the hard-coded path /storage/emulated/0/http3/实人认证结果.json. That path assumes the primary external volume is mounted at that location. It also assumes an http3 directory already exists and that the app may write there. Under scoped storage, or without storage permissions, the write probably fails. It might even throw inside the callback, before the upload and toast logic that follows it runs.

The callback already has a context available. The simplest fix is to build the path from context.getFilesDir().getAbsolutePath(), keeping the same file name. The app's private files directory always exists and needs no permission. I'm not switching to getExternalFilesDir, because that can return null. A test should confirm the file appears under getFilesDir() after a callback, and that the later result handling still runs.